If the config names a material that doesn't exist, such as a typo like "STIK" for the poor torch's drop, the plugin loads it as nothing. Torches then drop nothing usable, and the strong-torch and lantern recipes are built from a missing ingredient. An unknown name should fall back to the default for that setting, and the corrected value should be written to the saved config. Also, when a strong torch or lantern is placed where a plain one used to be tracked, it must not be timed out and removed later. The tests should cover all of this.

Right now the config loading for `poor-torch.drop-material`, `strong-torch.craft-material` and the pumpkin `craft-material` only checks that the value is a string. `Material.getMaterial` returns null for an unknown name, so a typo passes the check and a null material ends up in `dropMaterial`, `maxTorch` and `maxPumpkin`. I'll extend each check so a name that `getMaterial` can't resolve is overwritten with its default, STICK, GLOWSTONE_DUST and GOLD_INGOT. Writing the default back into the section means the saved config shows the corrected value. I could leave the file alone and fall back only in memory, but then the typo would stay there unexplained.

The test starts the plugin with all three names wrong. It asserts that the saved `poor-torch` section reads "STICK", that the first recipe's 'm' ingredient is GLOWSTONE_DUST, and that the second recipe's 'i' ingredient is GOLD_INGOT. It then places a plain torch, runs 16 ticks and expects exactly one STICK dropped. This depends on recipe registration order, which I'm taking from the existing recipe test.

The other part is tracking. A block that was once placed as a plain torch or lantern stays in `killTorches` or `killPumpkins`. If a strong one is later placed there, the timeout can still reach it. So the strong branches of the place handlers should remove the block from those sets. In the creative-break test I'll break a plain torch and a plain jack-o'-lantern in creative, then place strong ones at those positions. The dropped-item count must still be 3, so nothing extra falls out. Separately, when a tracked lantern reverts to a pumpkin, the break event should be cancelled. Otherwise the block still breaks after it has been turned back into a pumpkin.

For the removal path, I want to call the remover's work item directly on a queued torch, so `RunnableImpl`'s constructor has to become package-private. The test places a third plain torch and runs it once, then checks the block is AIR. After the normal 16 ticks, the drops should be exactly two sticks, one from the queued torch and one from the ordinary torch. That probably also checks that a block already cleared isn't dropped a second time when its scheduled entry comes due, but I still need to look at how the remover treats a block that is already air. The water-spread bound also tightens from data ≤ 8 to < 7, but these tests don't cover it.